Renaming a mesh child router from its detail page overwrites the main router's name instead: the main router ends up with the new name. The new name should land on that child only, and the main router's name should stay as it was.

Today the repository's rename method subscribes to the topology and always sets `it.main.name` to the new name. It also calls `AbstractProductViewModel.updateProductLocalName`, caches the topology and writes it through the topology DAO. The passed `routerMac` only feeds `UserDeviceUtils.updateDeviceName`, so a child rename lands on the main router.

`UpdateRouterNameAction` already branches on `MacAddressUtils.macCompare(topology.main.mac, routerMac)`. I'd rather delegate to it than copy that branch into the repository. On the main branch it lacks the product-local-name update, so I add `updateProductLocalName` there; main renames then behave as before, and child renames don't touch the product name. I still need to check that the action's child branch persists to the database the way the old DAO update did. A test should rename a child through the detail page's dialog, with the dashboard's topology poll held on a test scheduler. It should assert that the child carries the new name and the main router does not.